The older screens, such as the picture-quality setting, need device settings (screen size, the user's chosen picture quality) and the signed-in user's id to be ready when they open. Today nothing prepares these at startup. The quality choice should also survive a restart of the app.

At present BaseApplication.onCreate initialises PrefCache and ARouter. It then restores userInfo from the cached "myInfo" and later refreshes it from the server through refreshUserInfo. The older screens read their settings and user from separate static holders, and nothing fills the settings. So I initialise AppSettings right after PrefCache in onCreate. It reads the display metrics and the stored "qualityLevel", and it has to come after PrefCache because it reads from that cache. This way a choice saved before a restart is picked up on the next start.

For the user, the holder only gets filled when MyInfoObserver copies in a profile from the server. It does not use the cached copy, so after a cold start it may be empty. I add refreshMyInfoIfNeeded, which calls refreshUserInfo only while AppConfig.loaded is false. That way the older screens can ask for a fetch without repeating one that has already arrived. Which screens should call it still needs a look. A test should open PicQualitySettingAct, pick "best", and leave the screen. It should then re-init PrefCache and AppSettings to simulate a restart, reopen the screen, and check that only the best box is checked.